On the income query screen, switching to another period tab does not clear the rows already on screen. The new period's results get mixed in with the old ones, so the totals are wrong. The reply handler can also crash while logging the first row. After a tab switch, the list should empty at once and then show only the newly checked period. The sibling performance query screen has the same fault.

In onCheckedChanged I reset currentPager to 1 and call policies.clear() before findPolicyList(CAGAGORY_REQ). The rows the adapter draws live in policy, though, which is the list each reply handler fills with policy.add(po). What policies holds is unclear. Either way, clearing it leaves policy untouched, so old rows stay and new ones are appended after them. The fix is to clear policy and call adapter.notifyDataSetChanged() right away, so the screen empties before the request goes out rather than waiting for the reply. Each of the three reply handlers also prints policy.get(newType). newType is probably a type code, not a row index, so that get can run past the end of the list. The catch only handles JSONException, so an index exception would escape the handler. I'll log policy.get(0) instead. That still assumes at least one row, and an empty reply deserves a look.

YejiQueryActivity has the same clear and logging code, so it needs the same edits. A test should check the year, then another period, then the year again, and assert that the rows match the first year result exactly, with nothing left over or appended.